The dispatch runnable imports several CameraX and androidx.collection types under made-up aliases. Preview.SurfaceProvider is imported as RequestHandler, SurfaceRequest as FrameRequest, ArrayMap as IndexedMap and SimpleArrayMap as KeyValueMap. Anyone reading the casts in run() has to check the import block to learn which real API a branch is calling. The names also clash with the wording of the surrounding comments and of the library docs. The file should refer to these types by their real names everywhere, comments included, and nothing about how any branch behaves should change.

Right now run() switches on type. Branch 0 casts receiver to the aliased RequestHandler and calls onSurfaceRequested with arg cast to FrameRequest. Branch 1 casts arg to FrameRequest and calls willNotProvideSurface. Branch 13 assigns arg, cast to IndexedMap, into a variable typed as KeyValueMap. The else branch repeats the surface-provider call on any value outside 0 to 25. The comment above the when block even says the else branch treats receiver "as a RequestHandler", which names a type that does not exist in CameraX. None of these aliases adds anything. Each points at exactly one library type, and hiding that type behind a generic name makes the camera code harder to check against the documentation.

My plan is to drop the `as` clauses and import Preview.SurfaceProvider, SurfaceRequest, ArrayMap and SimpleArrayMap directly. Then I rename every use in the casts, in the declared type in branch 13, and in the comment about the else branch. I could instead keep the aliases and add a comment next to each import, but that still leaves every call site unclear, so direct imports are the better choice. Branch 13 keeps its widening on purpose: the value is cast to ArrayMap and stored as SimpleArrayMap. That is valid only if ArrayMap still extends SimpleArrayMap in the collection version the project uses, and I believe it does. Before relying on that, I need to check that no other import or local declaration in the file already uses the name SurfaceProvider or SurfaceRequest. If one does, the plain imports would be ambiguous.

This is purely a naming change, and the compiled casts should be identical. Import aliases in Kotlin are local to the file that declares them, so other files that use the same aliases are unaffected by this one. To confirm nothing moved, existing tests that send type 0, type 1, type 13 and an out-of-range type through the dispatcher should still pass unchanged. The key checks are that the surface provider still receives the request, that willNotProvideSurface is still called, and that the map in branch 13 is still read correctly.